The timetable screen closure in the purchase flow is written against the raw composer calling convention. It implements a four-argument function type that takes an explicit composer and a changed mask, and it passes those through to TimetableRoute by hand. This is brittle and hard to read. It should be an ordinary composable function type taking the animated scope and back stack entry, like the other purchase navigation closures now are.

Today PurchaseActivityTimetableScreenClosure5 implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke takes `$composer` and `$changed` explicitly. At the end it calls TimetableRoute with `$composer` and TimetableViewModel.`$stable` appended after onPickViaStationFilter. That ties the call to how the compose plugin lowers calls internally, so a change to TimetableRoute's signature or to stability inference can silently break it. It also means the class cannot be passed where a composable (AnimatedContentScope, NavBackStackEntry) -> Unit is expected without a mismatch. The sibling closures for the via-station filter modal, refund info and updated price info are moving to composable two-argument function types, so this one should match.

I'll make the class implement the composable two-argument function type. I'll drop the composer and changed parameters, remove the Composer import, and call TimetableRoute with only its real arguments. The plugin then supplies composer and changed bits itself. The early return on null arguments, the parsing of the direction argument, and the filter-then-select callback all stay the same. I still need to check that the call site in the navigation graph accepts the new type. A test should confirm that selecting a departure still applies the filters for that direction and then calls onDepartureSelected.